When a server request in the result feed screen comes back with a non-success HTTP status, the app throws an IOException but never releases the response it received. Each failed call leaves an open response body and its connection behind. On a flaky backend this can exhaust the connection pool and trigger OkHttp's leaked-connection warnings. Failed requests should release everything they hold before the error is reported, the same as successful ones. The existing error path, an IOException carrying the response description, should stay as it is.

In `ActivityResultFeed`, four background request blocks follow the same shape. Each runs `client2.newCall(request).execute()` and checks `response.isSuccessful()`. On failure it throws `IOException("Unexpected code " + response)` right away. On success, `response.body().bytes()` reads the whole body, and that read closes it, which is why that branch does not leak. The failure branch never touches the body, so nothing closes it. OkHttp keeps the underlying connection tied up until the response is closed or garbage collected.

The smallest fix is to call `response.close()` just before the throw, in each of the four places. The check's one-statement `if` becomes a braced block. I considered wrapping each call in try-with-resources. That would also cover exceptions thrown during Gson parsing, but it reshapes each block and risks changing how `responseAnswer1`, `responseAnswer2` and `responseAnswer3` are assigned and returned. The other screens getting the same treatment, such as `SplashScreen`, `SelectedCampaignLayout`, `CampaignsList_v2` and `Activity_SabegheKharid`, use the same explicit close before the throw, so matching that keeps the code consistent. The exception message still uses `response.toString()`. `close()` only releases the body, and the status line and URL stay available for the message, so building the message after closing is fine.

Edge cases are limited. A parse failure on the success path still reads the body fully first, so nothing stays open there. The `isConnected()` short-circuit that returns null never makes a request. A test should use a mock server that returns a 500. It should check that the task reports the IOException path as before and that the connection goes back to the pool, with no leaked-response warning after repeated failures.